The set of allowed barcode ratios in the barcode-building code of DocumentFP is named VALID_RADIO_FP, a misspelling of "ratio". This makes the HIBC39 check harder to read and search for. Please fix the typo so the name matches what it holds, with no change in behaviour.

Inside the barcode method of DocumentFP, a local anonymous HashSet of BarRatioFP is built, and for HIBC39 the code checks whether parameters.getBarcodeRatio() is in it. If it is not, it throws IllegalArgumentException with the message "Parameter 'barcodeRatio' must be 1:2, 1:3, 3:7 or 2:5". The set is named VALID_RADIO_FP, a slip for "ratio". I am renaming it to VALID_RATIO_FP at the declaration and at its one use in the contains check. It is a local variable, so nothing outside the method can refer to it.

This is a pure rename. The set contents, the reliance on BarRatioFP equality and the exception text all stay as they are. Nearby naming cleanups, Rotation's field and convertStringToInteger's parameter, go along with it. A test should probably confirm that a valid ratio still passes for HIBC39 and an invalid one still throws the same message. Compiling is the main check.